The target selector decides whether touch controls are active by reading a settings flag directly. Other UI elements are being moved to ask the running game for this kind of display and input state. As long as the selector reads the setting itself, it can disagree with the rest of the game about whether touch input is in effect. The edge-tap stepping and the pulsing side arrows should appear exactly when the game reports touch control, and the arrows should be drawn with the icon-drawing call the rest of the UI now uses.

TargetSelector checks `AppSettings.options.touchControls` in three places. Two are in the update paths. When that flag is set, no strafe step is pressed and at least two targets are selectable, the code scans `PointerSlot.initSlots()` for taps on the left or right screen edge and moves the cursor. The third is in `paintContent`: with the same flag, mode 0 and at least two selectable targets, it draws two pulsing arrows with `Haptics.drawArrowIcon`. The problem is that this is a raw settings read. Elsewhere in the UI, name-tag and comment visibility already go through `Game.instance` (`isVisibleNameTags`, `isVisibleStallComment`). That makes `Game.instance` the single source for this state, and this widget should ask it too.

I'll replace all three checks with `Game.instance.isTouchControl()` and leave the rest of each condition alone. The strafe guard, the `>= 0x02` target count and the mode check keep their current behaviour. I could add a local helper or cache the flag in the widget, but that would bring back the same drift I'm trying to remove. Asking the game each frame matches how the other widgets now behave. The arrow drawing also moves to `Haptics.drawSmallIcon`. The positions, blend modes and pulse math stay as they are, including the mirrored x of `Display2.getWidth() - leftX - 0x10 + pulseX`. Other `Haptics` callers are being renamed in the same effort. I still need to check that no remaining callers of the old arrow method or `AppSettings.options.touchControls` are left in this widget or its siblings.

The one edge case is timing. If touch control changes mid-battle, the arrows and the tap handling should switch on the very next frame, and they will, because the check runs every tick. A test should pin down four things. With touch control on and two targets, an edge tap steps the cursor and the arrows draw. With one target, nothing happens, and with a strafe input pressed, edge taps do not step the cursor. With touch control off, edge taps are ignored even when there are several targets.